The widget data-validation contract still takes the old `entity.RecordMarker` type. Callers and the data they pass are moving to `app.model8.BaseEntity`. `validateData` in the Widget interface and in every widget implementation should accept `BaseEntity`, so widgets keep compiling and validating against the new entity model.

At the moment the Widget interface declares validateData with a RecordMarker first parameter. Every implementation overrides it with the same type and imports entity.RecordMarker for it. Those implementations include SimpleDataWidget, ActionWidget, TrainPathWidget, StoriesWidget, EmptyWidget, HorizontalListWidget and the others. SimpleDataWidget hands the model to getWidgetDataList and checks that the first item is a ProgressBlock with an action. The data model is moving to BaseEntity, so the parameter type has to follow. Because of @Override, changing only the interface would break every override.

I'm swapping the import and the parameter type in every widget and leaving each method body as it is. Widgets that check instanceof StoriesData, ListingData or PageListEntry only compile if those types are cast-compatible with BaseEntity, so that needs a look. getWidgetDataList is in base classes that aren't covered here, and its parameter probably has to take BaseEntity as well. Callers of validateData elsewhere need the same update. Tests should confirm that the validation results are unchanged: SimpleDataWidget accepting a ProgressBlock-first list, and EmptyWidget always returning false.